In HotADCaseCardView, once a card has no tag or no delivery time, the tag or date label is hidden. If the view is later bound to a model that does have these values, the label stays hidden. Cards should always show whatever data the current model has.

When card_tag is null or empty, the binding code sets tv_card_tag to GONE. When deliver_time is null or empty, it sets iv_cast_date to GONE. The other branches set text but never make the view visible again. This card is probably reused in a list, so a view hidden during one bind keeps that state into the next bind. The simplest fix is to set each view to VISIBLE in its non-empty branch, next to the GONE assignment, so every bind decides visibility fresh. A reset at the top of the bind would also work, but keeping both states inside one if/else is easier to follow.

One edge case is an unrecognised non-empty tag. The view becomes visible with whatever text the layout defines, which matches the existing comment. A test should bind an empty model, then a populated one, and check that both labels are visible with the right text.